On the other-certificate detail screen, the "loading" progress dialog opens when the detail request starts and never closes. It stays up whether the request succeeds or fails, which blocks the screen. It should close as soon as the request finishes, whatever the result.

Right now requestData in OtherCertificateDetailActivity calls showProgressDialog(R.string.alert_load_ing) before getOtherCertificateDetail. Neither callback hides the dialog. onSuccess only calls setDetail when the entity is non-null and its code is 0. onFailure is empty. So every result, including a null entity or a nonzero code, leaves the dialog open. The fix is to call dismissDialog() first in both onSuccess and onFailure. Putting it first in onSuccess closes the dialog before any branching, so the null and nonzero-code cases are covered without touching the existing check.

The same leak shows up in CertificateDetailActivity and TeacherDetailActivity, and in HomeFragment's failure path, so I'm fixing those the same way. A test should check that the dialog is gone after a success, after a null entity, after a nonzero code, and after a failure callback.